The connect flow in the people-detail screen is hard to read because of its names. The field holding the connecting dialog is called `conn`, which reads like a network connection. The local holding the signaling connection is called `SignalingServer`, which is capitalised like a class and names a server rather than a connection. Anyone maintaining the polling and dismiss logic has to stop and work out which is which. I want clear names that say what each one holds. Nothing about how the screen behaves should change.

The click handler on `nextButton` does several things. It sets `connecting`, disables the button and shows the dialog built in `onCreate`, which has `cancelable` set to false. It then asks `SignalingManager` to connect and keeps the result in a local named `SignalingServer`. A `Runnable` posted on `handler` polls `SignalingServer.connected`. On success it dismisses `conn` and resets `retryCount`. After `maxRetries` it connects again and dismisses `conn` anyway. `onPause` and `onDestroy` remove the callbacks and dismiss `conn` too. Every part of this runs on two names that mislead. `conn` is the dialog builder, not a connection. `SignalingServer` looks like a type name, and it sits right next to a real type, `SignalingConnection`.

I will rename the field `conn` to `connectDialog` and the local to `connection`. A comment next to the declarations would only patch over the confusion, and every later use would still say `conn`. Picking names that match the types, `ConnectDialogBuilder` and `SignalingConnection`, fixes the problem where it is read. I am only renaming. The null checks, the dismiss calls and the retry and give-up branches stay as they are, so any behaviour worth changing can be reviewed separately.

There are a few things to check. `connectDialog` is a public field, so I still need to look for any other class that reads `conn` on this activity; it will stop compiling if one does. The local is captured by the anonymous `Runnable`, so it must stay effectively final. A rename does not affect that. I should also confirm that no field or other variable in scope is already named `connection` or `connectDialog`, because then the new local would shadow it or the field would clash. All four places that dismiss the dialog need the new name, as does the show in the click handler: the success branch, the give-up branch, `onPause` and `onDestroy`. If one is missed, the build fails, which is better than a silent mismatch.

A test should show that nothing changed. Tapping next shows the dialog, and the back key cannot close it. It closes when the connection reports connected. It also closes on the give-up path and when the activity pauses or is destroyed. Beyond that, a clean compile is the main check, since a rename mistake shows up there.